The weather screen relies on several short, unclear names: an `R_2` resource class, `n2.a_2` as the disposable holder, `q1.m_2` for showing messages, `r2.a_2` for subscribe defaults, and one-letter methods such as `e`, `b` and `d`. This makes the activity hard to read and maintain, and it probably does not build against the project's real resource class and RxJava. The screen should use the standard RxJava subscription and disposal calls and the app's own tip toast. Behaviour must stay the same: network and permission errors still appear as short tips, and pending requests are still cancelled when the screen closes.

Right now `AGWeatherActivity` keeps its requests in `mDisposable`, typed as `a_2` from `n2`, and creates it in `onCreate` before `initView` and `initData`. It subscribes to `AGApiUseCase` results through a method called `e` with four arguments. The first two are a success lambda and an error lambda. The last two are `r2.a_2.b` and `r2.a_2.a()`. It collects the result with `b` and, in `onDestroy`, releases everything with `d`. Errors and permission refusals go through `q1.m_2.d` when the message is a string and `q1.m_2.c` when it is a resource id. Resources come from an imported `com.norbelia.total.R_2`. None of these names says what it does.

The use case returns plain RxJava `Observable`s, so the activity can talk to RxJava directly. `mDisposable` becomes a `CompositeDisposable`. Each `e` call becomes `subscribe`, `b` becomes `add`, and `d` becomes `dispose`. For the last two subscribe arguments I use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The obvious alternative is the two-argument `subscribe(onNext, onError)` overload, which does the same thing. I keep the four-argument form because it matches the existing call sites one for one, which keeps the change mechanical and easy to review. The catch is that `Functions` lives in RxJava's internal package, so it may be worth revisiting later.

For resources I import `com.norbelia.total.R as R_2` rather than renaming every reference. All the `R_2.color`, `R_2.string` and layout uses in the file keep working unchanged. The other activities that imported `R_2` need the same aliased import. The splash activity also needs its status-bar call to move from `SystemUtils.initStatusBar` to `StatusBarUtil.initStatusBar`, with the argument order changed.

For messages I switch to `TipsToast.showTips` from the view package. It is used in two shapes:
- with a string, including `t.message`, which is nullable, and `getString(R_2.string.permission_sd)`;
- with a string resource id, for `permission_location_refuse`.

I still need to confirm that `TipsToast` has both overloads and accepts a null message, since a throwable without a message must not crash the error path. Inside the click-listener lambda, `this` still refers to the activity, because Kotlin lambdas do not rebind it, so passing `this` as the context is fine.

The behaviour I must keep:
- Both error callbacks call `dismissLoading` before showing the tip.
- A refused location permission shows the tip and then calls `finish()`.
- A refused storage permission only shows the tip and leaves the activity open.
- `mDisposable` is initialised before any subscription, so the `lateinit` is safe.
- `onDestroy` disposes after `super.onDestroy()`, as it does now.

A test should check these points:
- A failing `getDailyWeather` hides the loading view and shows the error text.
- A successful one passes the data to `initWeatherData`.
- Refusing location permission shows the refusal tip and finishes the activity.
- Refusing storage permission shows the tip and does not finish.
- After `onDestroy`, the composite reports itself as disposed, so no late emission reaches a destroyed activity.